Screen transitions in the deep-link navigator pass bare integer literals (2130771980, 2130771981) to overridePendingTransition. These numbers are generated resource IDs. They can change whenever resources are regenerated, so the slide animation can silently break or point at the wrong resource. The navigator should refer to the slide enter and exit animations by their resource names. Its DeepLinkConstants import should also point to the package where that class now lives, so the file compiles and the navigation animations stay correct across builds.

DeepLinkNavigator starts several activities. After each start, when the context is an AppCompatActivity, it calls overridePendingTransition with the hardcoded pair 2130771980 and 2130771981. Those values look like generated R.anim IDs that got frozen into the source. Nothing ties them to an actual animation, so any change to the resource table could make them refer to something else, or to nothing. The same literals appear in LanguageNavigator and in BaseActivity's setCustomAnimations call, so this is one pattern spread across files, not a one-off. From the context I am probably replacing them with R.anim.anim_slide_enter and R.anim.anim_slide_exit, which I still need to confirm exist as the intended slide animations.

I am keeping the call sites as they are rather than pulling them into one helper. The existing AppCompatActivity guard has a comment explaining that other contexts get the default animation, and that behaviour should stay. The minimal fix is to import com.privetor.android.R and name the resources. This file's class is imported from app.navigation, and a file that imports it imports com.privetor.android.usa.R, so I need to check that the anim resources resolve from the base R and that I have not picked the wrong R class. Separately, the file imports DeepLinkConstants from a bare deeplink package. Other files are moving to app.constants.DeepLinkConstants, a class holding the scheme, host and path strings, so this import has to move with them.

Every overridePendingTransition call in the file needs the same edit, and no stray literal should remain. A test, or at least a check, should confirm that R.anim.anim_slide_enter and anim_slide_exit resolve and are the ones applied. It should also confirm that the navigator still compiles against the relocated DeepLinkConstants and that the deep-link paths it matches still resolve.